The vCard share adapter's check-toggle logic still reaches for the share menu controller's old `menuItem` field. That field has been renamed to `doneMenuItem`, so this code no longer matches the controller. It needs to use the new name so the done action keeps enabling and disabling correctly as entries are checked and unchecked.

When an entry is toggled, the adapter casts its listener to `ShareMenuController` and reads the controller's menu item. It rechecks that item's state only when the toggle could change it: checking while the menu is disabled, or unchecking while it is enabled. To decide, it scans `adapter.items` for any entry with `enabled` set and sets the menu enabled if it finds one, otherwise disabled. The controller now calls this field `doneMenuItem`, and the old `menuItem` name is probably gone, so these references have to follow.

The fix is a plain rename of every access: the null guard, the `isEnabled` read, and both `setEnabled` calls. The surrounding logic stays as it is. I keep the null check, since the menu may not be inflated yet when a toggle arrives. Other places that use the controller's menu item still need a look. A test should confirm that checking the first entry enables the done item and unchecking the last one disables it.